SpriteTreeSeasonBook still subscribes its download listener to the frame ticker through the old path, from the landscape context to the stage to the ticker. Neighbouring landscape parts already reach stage services through the stage model. The season book should do the same, so its per-tick download polling uses the same ticker as everything else, starting on attach and stopping on detach.

Right now doAttach fetches the ticker with getLandscapeContext().getStage().getTicker() and registers downloadListener with addListener. The detach path reaches the same object through the same chain and calls removeListener. Other parts are being moved to the stage model. HorseLightPart, for example, now takes its mask from getStageModel(). If the season book is left on the old chain, it is the one holdout and would break once that chain is retired. So I will change both sites to getStageModel().ticker.onTick, using add and remove.

The two sites have to stay symmetric. If attach and detach resolve different tickers, the listener stays registered and keeps polling after detach. I am not touching the order either. Registration still happens before attachSeason(), and removal still happens after the stub is detached and before detachSeason(). A test should attach and then detach a book, then check that downloadListener stops receiving ticks. It should also check that a second attach does not register the listener twice. I should probably confirm that onTick.add does not quietly accept duplicates.